On the baby pick-up/drop-off record list, records loaded after the first page never appear. The adapter is told that new items were inserted, but its data does not grow, so the list stays short and can fall out of step with the RecyclerView. Later pages should be appended and shown.

Right now `addAdapterData` does two wrong things. When `mDatas` is null it calls `setAdapterData`, but then it falls through and also announces an inserted range starting at `mDatas.size()`, which is probably the size of the list it just stored. On every later call it never touches `mDatas`. It only calls `notifyItemRangeInserted(start, count)` for rows that don't exist. The item count therefore never grows past the first page. The insert notifications also disagree with the backing data, which RecyclerView may reject with an inconsistency error.

The fix is to return right after `setAdapterData` on the first call. For later calls, `mDatas.addAll(recordBeans)` should run before notifying. `start` is read before the append, so the notified range is exactly the new rows. I'd rather keep the narrow range insert than fall back to a full `notifyDataSetChanged`, because the range already matches the new rows.

One edge case needs checking. If `setAdapterData` keeps the caller's list reference, `addAll` also mutates that list. If a caller passes the same instance twice, records would be appended to themselves. An empty list notifies a zero-length range, which should be harmless.

A test should load two pages and assert that the item count equals the sum of both. It should also assert that the first load does not produce an extra insert notification.